The view holders and activities still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. We want those lookups written without the casts, with the same views bound to the same fields, so the code is cleaner and the warnings go away.

In PrivacyViewHolder the constructor binds pribacy_film_name, privacy_image, privacy_cord_iamge and privacy_card_image_relativeLayout by calling itemView.findViewById and casting the result to TextView, SimpleDraweeView or RelativeLayout. findViewById is probably the generic form here, so Java infers the type from the field being assigned, which makes the explicit cast redundant. Removing it keeps the same id-to-field mapping, and at runtime a view of the wrong type still fails with the same ClassCastException. I keep the odd field names and id spellings exactly as they are, because renaming would touch the layouts and other call sites.

The same cleanup applies to the other adapters and to TalkDetailActivity. Some lines there, such as add_friend_delete, already have no cast. No behaviour changes, so the check is a clean compile and each list still rendering its rows.